In the browser window, messages meant for the iframe template page do not arrive reliably. When the template reports it has loaded, the cached messages are never flushed the first time. Messages can also be sent into whatever page the web view currently shows, even when that is not the template. Also, a page that is already published on entry is not tracked as published. Cached state should reach the template once it loads, and only the template should receive messages.

Right now the TEMPLATE_LOAD_SUCCESS case only replays the entries in caches when templateLoadSuccess is already true. That is inverted. On the first load signal the flag is still false, so nothing is replayed. I am flipping the check so the first success sets templateLoadSuccess to true and replays each cached LPKVModel through receive(). I still need to confirm whether the flag is reset elsewhere, for example when the template reloads. A test should check that cached messages are delivered once, on the first load signal.

The send path posts to webView and calls sendInMainThread whenever webView is non-null, regardless of what page is loaded. If the user has navigated away, or openUrl loaded a plain page, the data goes to the wrong origin. I am adding a guard that compares the current URL's scheme, host and port with the partner config's toolboxOpenUrlTemplateWebpage. It returns false when iframe mode is off, the template is empty, or getUrl() is null. I compare origin only, not the full URL, because the template page probably carries query parameters or fragments. The check runs inside the posted runnable, so getUrl() is read on the main thread. When the initial webPageInfoModel reports open status, I also set isPublished to true so the window state matches the publish button.